The issuer error slide-down dialog still uses the old `utils.ClickUtils` throttle helper, and it refers to an `okBtn` on `PopupEmitentErrorBinding` that no longer matches the layout's button id. I want it on the shared debounced-click helper, bound to the layout's real confirm button, so it compiles and behaves like the other error popups.

Right now `EmitentErrorSlideDownDialog.onViewCreated` calls `ClickUtils.setThrottleSecondOnClickListener` to route a tap on `binding.okBtn` to `listener.onConfirm()`. The sibling dialogs and popups are moving to `ru.welnonix.util.ClickDebouncer` and its `debounceClick(action, view)` call. The same error layout, reached through the `EmitentErrorPopup` binding alias, exposes its button as `actionButton`. So `okBtn` is probably stale, and `utils.ClickUtils` is being retired.

The smallest edit is to import `ClickDebouncer` under the alias `ClickUtils`, so the call site keeps its familiar shape. Then I swap in `debounceClick` and point it at `binding.actionButton`. I don't rename every usage, because this is the only call. `debounceClick` probably takes its arguments in the same action-then-view order as the old helper, but that needs a check.

I still need to confirm two things: that the popup_emitent_error layout really has `actionButton`, and that nothing else in the project still imports `utils.ClickUtils`. A test should pin down that one tap on the button calls `onConfirm` exactly once, and that a rapid second tap is suppressed.